The private segment-drawing helper in MinuteView is hard to read. Its parameters have unclear names: the start X is `n_x`, the view is `obj`, and the end X is `mPointWidth`, which shadows a field of the same name. Its doc comment has to explain that shadowing before a reader can follow it. I want the parameters to have names that say what they mean and a comment that just describes the end coordinate. The drawing output must stay the same, so the helper is safe to maintain.

The private drawLine helper draws one line segment of a sub-chart indicator. It returns early only when the common value is NaN, with a null drawData treated as 0.0. It computes both Y values through the passed-in view's getY from each point's extra map, sets the color on mPaint, and falls back to 1dp when the line width is 0. It then calls canvas.drawLine from the start X to the end X. The logic works, but the names hide it. The end X is passed as mPointWidth, which shadows the class field, so any reader or later edit inside the body can easily confuse the two. `n_x` and `obj` also say nothing.

I'll rename only the parameters: `n_x` to startX, `obj` to view, and mPointWidth to endX. I'll update the uses inside the body and rewrite the doc comment so it states that endX is the segment's end X. I'm leaving the parameter order, types, null and NaN handling, width fallback and paint use exactly as they are. Callers pass arguments by position, so they probably need no change, but I'll check for any named-argument calls to drawLine. Reordering the parameters or changing how the field is read would be a larger change with some risk and no need here.

A test, if I add one, should confirm the segment is still drawn between the same coordinates. It should also confirm a NaN common value still skips drawing, and that a zero width still becomes 1dp.